The Google Drive export and upload code is hard to read and maintain. The auth helper, the Drive client and their methods have meaningless one- and two-letter names, and several unrelated operations share the same name `a`. Nobody can tell from a call site whether it starts authorization, fetches the service or returns the underlying Drive API. I want these types and calls to have names that say what they do, everywhere they are used. Export, upload and download should behave exactly as they do today. This matters because any future fix to Drive auth or uploads currently starts with guesswork.

Right now `CloudTransferManager` holds a `ka` as its auth helper and an `e_2` from the `services` package as its Drive helper. Its start routine calls `authHelper.a(...)` with a callback. That callback assigns `driveHelper = authHelper.a()` and sets `ready` to whether the result is non-null. `needsAuth()` returns `driveHelper == null && authHelper.c()`. The wait routine polls every 50 ms until `ready` or `authHelper.c()` is true. Every Drive API call then goes through `driveHelper.a().files()`, which covers the list-then-delete of an existing file with the same name, the chunked `create` upload, and the verification listing afterwards.

The problem is naming, not logic. `a` means three things here: start authorization with a callback, hand back the Drive helper, and, on that helper, return the raw `Drive` object. `c()` gives no hint that it reports whether authorization is under way. Elsewhere the same auth type also has an `a(requestCode, resultCode, data)` overload for activity results. A different chooser in the export handler has its own unrelated `a()` and `f()`. Reading `authHelper.a(() -> driveHelper = authHelper.a())` means checking overload resolution just to follow the flow.

I could write small private wrapper methods inside this class, something like a readable `drive()` accessor, and leave the library types alone. That only helps one file. The same types are used by the download task, the upload listener and the export handler, and each would need its own wrappers. I'd rather rename at the source: the auth type becomes `GoogleDriveAuthManager` and the client becomes `GoogleDriveClient`. The methods become `authorize`, `getDriveService`, `isAuthInProgress`, `getDrive` and `onActivityResult`. The listener interface becomes `AuthListener`, with `onAuthorized` and `onAuthFailed`. Every call site then reads the same way.

Behaviour must not move at all, so the rename has to be purely mechanical. The conditions in `needsAuth()` and in the polling loop keep their exact form. Only the method name inside them changes, and I'll update the loop's comment so it names the new method. The order inside the authorize callback stays the same: the service is assigned before `ready` is set, because the waiting thread reads `driveHelper` as soon as `ready` flips. The query escaping stays as it is, with backslashes escaped before quotes so that it's becomes it\'s. The 2 MB chunk size and the known-length progress reporting stay too.

Other code has to follow in the same step or the build breaks. The download task declares its service and chooser with these types and calls `a()` on both. The upload listener implements the listener interface. The export handler forwards activity results through the auth helper and checks the in-progress flag. While I'm in the export code I'll also give the SD-card tree type and the chooser selection-mode enum their real names. Any other reference to the old names still needs a search before I'm done.

For testing, compiling is the first check, since a missed rename fails to build. Beyond that, a test should pin down that the authorize callback leaves `driveHelper` set and `ready` true when a service is returned, and `ready` false when it is null. It should pin down that `needsAuth()` gives the same result across the combinations of a null client and auth in progress. It should check that the listener's success and failure callbacks still set `ready` and `cancelled` respectively, and that a name containing a quote and a backslash produces the same escaped Drive query as before.